Two things go wrong on the shopping cart screen. If the user picks an item and taps settle before the price estimate for the new selection has come back, the screen acts on whatever missing-to-minimum amount it held before instead of waiting. And once the cart is empty, the "guess you like" list grows every time the first page is fetched again, for example when the screen resumes, so the same items repeat. Settlement should act only on the current estimate, and an empty cart should show the first page of guesses exactly once.

When a new cart list arrives, getShopCarListCallBack unchecks everything and resets the totals to "0.0" until the estimate callback answers. It leaves dPeiSong alone, though, so any earlier amount survives into that window. The settlement path probably reads dPeiSong to decide between a "差…" shortfall message and going ahead, so a tap in the gap uses a stale figure. I want to set dPeiSong to -1 there, so "unknown" is something the code can tell apart. I still need to check that the settlement handler treats a negative value as not ready. The test expects "还没有商品" in that case, and only after the estimate shows 3.50 does it expect a message starting with "差".

In likeCallBack, every batch is appended to likeGuessEntitiesAll, and the only thing that clears it is getShopCarListCallBack when the cart is non-empty. An empty cart, refetched with dataFlag 0 (on resume, probably), adds the same first page again on top of the old one. The field comment already says dataFlag 0 means replace and 1 means append, but only the cart callback follows it. So likeCallBack should clear the collected guesses when dataFlag is 0 and append when it is 1. This keeps load-more working and still ties the rule to the existing flag, so I don't need a second flag or have to clear things from the resume path. I'll widen the dataFlag comment to cover likeCallBack as well.

There is also a smaller problem. headerView is inflated with recyclerViewLike as its parent before recyclerViewLike has been looked up, which means the parent is null. With a null parent, the root's layout params probably aren't generated as RecyclerView params. I'll move the inflation so it happens after the like list is found and its GridLayoutManager is set. It stays unattached, and likeCallBack still sets it as the header after every setData.

The test should add one cheap item, open the cart, check the row, and tap settle before the estimate lands to confirm nothing goes through. Then it waits for 3.50 and taps settle again to get the shortfall toast. After that it empties the cart and waits for the like adapter to reach 21 items, meaning the header plus 20 guesses. Last, it pauses and resumes the screen, waits for the adapter to report a change, and asserts the count is still 21 rather than twice the page.